When a user activates a certificate, or binds it, from the certificate detail screen and then goes back, the certificate list still shows the old state until it is refreshed by hand. The list should reload after either action, so it matches what the user just did.

MyCertificateDetails is an Activity, and right now it never calls setResult. Whatever screen opened it therefore gets no result code and has no signal that anything changed. The comment I'm writing records that the list reloads when it receives 200 in its fragments' onActivityResult. That comes from the certificate fragments, probably MyCertificateMediaFragment and MyCertificateExhibitorFragment. I should still check that they launch this screen with startActivityForResult and test for 200. The simplest fix is to return that same code rather than add a broadcast or shared flag.

There are two success paths. The first is the activation branch, where dcode is neither "2" nor the earlier error case; I set 200 there before dmCode is cleared. The second is the bind path in onPostExecute; I set 200 just before startActivity opens the binding screen with bindingMsg. The failure branches leave the result untouched. A test should open a certificate from the list, activate it, go back, and check that the list shows the updated state.